When saving a previdência vigência with no previdência type chosen, the "gravar" action should not fail with an error. It should answer with the normal validation messages: the message about the missing Tipo de previdência plus whatever the faixa tables report, so the user sees what to fill in.

Right now the controller always calls conexao.buscar(SrhPrevidenciaModel.class, formulario.getIdPrevidencia()) before validating. With no idPrevidencia that lookup is probably where things break, or the scheme validators and isValidarTabelaFaixaApoPen get a null previdencia and break there. Either way the user gets an error and not the messages. I'll do the lookup only when the id is present. validaPrevidenciaGeral and validaPrevidenciaPropria branch on the previdência's type, so I'll skip them when it is null. I'll also guard the retiree/pensioner table check with a null test. The general and salário família table checks don't depend on the previdência, so they still run.

The "Tipo de previdência deve ser informado" message isn't produced by those scheme validators, so it probably comes from an earlier required-field check. That check still needs a look. The test should call gravar with only dtVigenciaPrevidencia and vlAliquotaPatronal. It should expect exactly three messages, in order: the missing-type message, "Tabela Previdência  não preenchida." (note the double space), and "Tabela Salário Família não preenchida."